In the dapp list, a row whose dapp has no logo sometimes shows another dapp's icon. This happens when the list scrolls and rows get reused. Dapps without a logo should show an empty icon, and never a stale image from an earlier row.

In `DappChainAdapter`'s bind method, the name and description are set on every bind. When `getDappLogo()` is empty, though, the method returns early and never touches `dapp_icon`. Because `BaseViewHolder` views are recycled, the `ImageView` still holds whatever drawable was last loaded into it. It may also still have a Glide request in flight from its earlier item, and that request can finish and paint over the row after the early return. So the fix is to cancel any pending Glide load on the icon and then clear its drawable before returning.

Setting the drawable to null without cancelling is not enough, because a late-arriving load would overwrite it. `GlideApp.with(getContext()).clear(icon)` cancels the request and releases the resource, and `setImageDrawable(null)` then makes the empty state explicit. A test should bind a holder to an item with a logo, rebind it to one with an empty logo, and check that the icon has no drawable and stays that way.